In the settings list adapter, the icon view for a normal item row is held in a local named `imageicon`. That name does not follow the naming of the other views nearby, which makes the code harder to read. It should be renamed to something clear and consistent, and rows must render exactly as they do now.

For a type 2 row, getView in SettingsAdapter hides sectionLayout, shows itemLayout, and finds the ImageView with R.id.item_image. It sets that view's background resource to the item's "image" value. The local holding this view is called `imageicon`: all lowercase, and it repeats the word "image". The views around it are named `descriptionIcon` and `text`. I'll rename the local to `itemImage`, which matches the R.id.item_image it refers to and reads camelCase like `descriptionIcon`. The same naming cleanup is happening in the bookmark adapter and the repository.

The variable is local and used on only two lines, so nothing outside this branch needs to change. The lookup, the resource value and the visibility handling stay the same. A test would not show anything new. At most, a quick check that item rows still display their icon confirms the rename was clean.